The authenticator filter's field holding the object that matches authenticators against criteria and transactions is called `context`, which hides what it does. Related result fields are misnamed the same way. Names should describe their roles so the filtering code reads correctly.

Today `RemovalLoggingPredicate.apply` casts its argument to `AuthenticatorInfo`, logs it as removed by `this.criteria`, then returns `this.filter.context.match(authenticatorInfo, this.criteria)`. The object behind `context` does the matching: it offers `match` and `matchTransaction`, and it stores `matchedTransactions`. So I'm renaming the field to `matcher` and fixing the class Javadoc to match. I prefer a plain rename to adding an accessor next to the old name, because a second name would leave the confusion in place. The predicate's behaviour stays the same: it logs every authenticator, whatever the result.

The rename breaks every caller of `filter.context`. `CheckPolicyOperation2` and `AuthenticationOperation` need updating, and probably others do too. In the same pass I'm renaming the `MatchedAuthenticators` fields. `authenticatorsByAaid` is keyed by `AuthenticatorInfo`, so it becomes `authenticators`. `facetIds` holds key IDs, so it becomes `keyIds`. `authenticatorIndex` becomes `attestationType`. That last value feeds the `RegisterIn` builder, so I still need to check that it matches the builder's parameter. Since nothing else changes, the existing tests should pass once everything compiles. A test should pin down that `apply` returns the matcher's result.